The privacy policy screen calls its API request and action bar through unreadable short names (a, h, c, d, b) rather than the real Retrofit and support-library methods. The screen should fetch the policy and set up its back-enabled, titled toolbar through the proper API names, so it stays readable and consistent with the other activities.

Right now loadPolicy gets the privacy-policy call from ApiClient.createService() and starts it with a(...), passing a new PrivacyPolicyCallback. setupToolbar checks h() for null and then calls c(true), d(true) and b(R.string.about_app_privacy_policy) on it. What these calls do is clear from context: enqueue the request, get the support action bar, turn on display-home-as-up and the home button, and set the title. The category and search activities are getting the same treatment with enqueue, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and already use getSupportActionBar, so I use those same names here and leave the behaviour alone.

The null guard on the action bar stays. Each call still asks getSupportActionBar() again, as it did before. I'm not caching the bar in a local, so this screen keeps the same shape as its siblings. The getPrivacyPolicy method name stays. The service interface probably still needs a look to confirm it returns a retrofit2.Call. A test should check that opening the screen sends exactly one request to PrivacyPolicyCallback, and that the toolbar has up navigation and the privacy-policy title.